DeviceModelChecker no longer lines up with the low-end device config parser it depends on. The parser's singleton handle and its three helpers are now named differently: one parses the override model list, one cleans up a device model string, one checks list membership. The checker still uses the old names, so it fails to compile. I want the checker building again against the parser as it now stands. The low-end model decision should work as it does today, so driver and partner apps and everyone else are classified the same way.

Today DeviceModelChecker reaches LowEndDeviceConfigParser through a lowercase `instance` field. It calls `parseLowEndDeviceConfig` on the low-performance override string from performanceParameters. It calls `normalizeDeviceModel` on the model from devicePropertiesProvider. In isLowEndModel, apps other than driver and partner use `containsIgnoreCase` to check the normalized model against the parsed list. Those names no longer match the parser. Its singleton is now `INSTANCE`, and the helpers are `parseModels`, `sanitizeConfigEntry` and `containsModel`. So the problem is a mismatch of names only. No behaviour here needs to change.

The smallest fix is to point each call site at the parser's current names. I keep the rest as it is: the `parser.getClass()` null-check idiom, the static call form, and the branch that hands driver and partner apps to `parameters.isLowEndModel`. I could wrap the parser in a local adapter instead. That would add indirection for no gain. I still need to confirm a few things in the parser. Does `containsModel` still ignore case, as the comment in isLowEndModel says? Does `sanitizeConfigEntry` normalize the same way `normalizeDeviceModel` did? Does `parseModels` split and trim as before? If any of these differ, the comment or the behaviour needs a second look. Other callers of the old names probably need the same update.

A test should pin down a few cases. A model that differs only in case from an override entry counts as low-end for non-driver apps. A model not in the list does not. An empty override string gives no matches. Driver and partner apps still go through the classifier.